Across the activities and fragments, `findViewById` results are still cast to `View`, and some generic getters are cast to the type they already return. These casts are redundant, and they clutter the code and set off IDE and lint warnings. They should go, with no change in behaviour.

In `WirelessSwitchActivity` the title-bar setup assigns `viewNew` using `(View) findViewById(R.id.title_bar_new)`. The field is used as a plain `View`. `findViewById` already returns a `View`, and with newer SDKs it returns a generic `T extends View`, so the cast does nothing at runtime. It only draws a redundant-cast warning. The same pattern runs through `PlugActivity`, `LockActivity`, `SecondOnOffActivity`, `OccupancySensorActivity` and `GasManipulatorFragment`, and I am cleaning all of them in the same pass. `OnOffExecActivity` also has casts on `UsefullUtill.getModelFromJSONStr` and `links.get(i)`, which are probably generic already.

I am only dropping casts whose target is `View` or the exact static return type. Narrowing casts like `(ImageView)` and `(TextView)` stay for now, because removing those relies on generic inference and the compile SDK level, which still needs a look. There is no runtime behaviour to test. A clean compile, with the same views wired up on screen, is enough.